The save actions behind our edit dialogs, including the one for transport-to-driver links, reach the panel and the parent viewer through chains of casts: every use of the context is cast to PanelContext, and its parent is cast to ViewerContext. This is noisy and hard to read. A wrong context type also only fails at runtime. Now that the context accessors carry their real types, these actions should use them directly with no casts. The date checks, error messages, panel refreshes and close behaviour must stay exactly as they are.

Today actionPerformed in the transport-to-driver link action does three checks, each with its own early return. It stops the cell editor and pushes the panel into the bean. It rejects a begin date after the end date. It rejects an end date before midnight today, while a null end date is still accepted. It reports a SOAPException from update. Each branch shows its error through the parent viewer's factory, calls updateUI on the panel and returns without closing. Every one of those calls is wrapped in ((PanelContext) getContext()) or ((ViewerContext) ((PanelContext) getContext()).getParentContext()).

The casts are there only because the accessors used to hand back a general context type. With the typing work elsewhere, getContext() on these OkWithSave actions should probably give a PanelContext, and its getParentContext() a ViewerContext. I still need to check that in the base classes before relying on it. If so, each cast is redundant and can simply go, so the expressions read straight through. I don't want local variables or a helper just to hide the chains. A plain removal keeps the edit mechanical, and the same pattern is repeated across the sibling save actions: OkSaveAfterInsert, OkSavePermissionDanger, OkSaveCheckPoint, OkSaveAdvancedEntry, OkSaveDriverExcludedDay and others. All of them should change in the same way so the code base stays consistent. A cast on a proxy save result may also become unnecessary if that call is typed too.

Nothing about behaviour should move. The conditions, the message texts, updateUI before each return, and close() only after a successful update all stay as they are. The main check is that everything compiles without the casts. That proves the accessor types line up, and a context of the wrong kind would now be caught at compile time instead of throwing ClassCastException at runtime. Tests should still pin down the existing rules: begin after end is rejected, an end before today's midnight is rejected, a null end date is accepted, and a save failure keeps the dialog open.